The password-reset presenter (sending a verification code by email or phone, then resetting the password) no longer builds against the rest of the app. The network layer and the view interface have moved on. Requests are now retrofit2 `Call` objects, started with `enqueue` and answered with retrofit2 `Response`. The view's loading show and hide calls also go by new names. This presenter still uses the old, unclear call, response and loading names. It needs to match the other presenters so the verification-code and reset flow compiles and behaves as before.

Today both flows in VerificationCodePresenter pick a request based on `accountType`. Type 0 sends an email code or resets by email; otherwise it sends a tel code with type "3" or resets by tel. Each flow shows loading and then starts the request. It uses a type named `c.b_2`, a method named `a`, and `onSuccess` receives a `c.l<BaseResp>`. These names are unclear, and they no longer match what `PubmedApi` and `BaseCallback` expose. The sibling presenters (University, School, Feedback, Pay) are moving to `retrofit2.Call`, `enqueue` and `retrofit2.Response`. They also now call `createHttpClient` to show the loading indicator and `createPayApi` to hide it. Those names are odd, but the UniversityPresenter comment about hiding the indicator before a retry confirms that `createPayApi` is the hide call.

I'll follow the same pattern here rather than invent a different wrapper, so every presenter reads the same way. The `apiResult` local stays a raw `retrofit2.Call`, because it is assigned from two different API methods. That probably draws an unchecked warning when handed a `BaseCallback<BaseResp>`. Parameterising it as `Call<BaseResp>`, as UniversityPresenter does, is worth checking once I confirm the return types in `PubmedApi`.

The call order and side effects stay as they are. Loading is shown before `enqueue`. On success, loading is hidden before `onCodeSent` and the "验证码已发送,请注意查收" toast, or before `onVerifySuccess`. `onError` hides loading only. A test should pin down that each account type routes to the correct endpoint with the right arguments. It should also check that success and error both hide the loading indicator exactly once, and that the success callbacks fire.